Several async tasks and click handlers build values they never use. One is an Intent for "android.intent.action.MAIN" created just before the Login intent. Another is a `size` variable holding the JSON array length. This dead code makes the navigation and parsing logic harder to read. Behaviour should stay exactly as it is.

In this task, the "Not Registered User" branch posts a toast. It then builds `localIntent1` as a MAIN action intent and drops it, and starts `localIntent2` for Login before calling `finish()`. In the parsing branch, `size` and `itemCount` both take `items.length()`, but only `itemCount` is read afterward, as far as I can tell. Neither unused value affects behaviour, since constructing an Intent without starting it does nothing.

I'll delete both unused locals rather than rename or repurpose them, because nothing depends on them. I should confirm `size` isn't referenced further down before removing it. The same dead MAIN intents and discarded `length()` calls appear in the sibling loader tasks and the logout and home listeners, so I'll clean them up consistently. The `Intent` import stays needed for the Login intent. No new test is really required. A check that the unregistered path still opens Login and finishes the activity would pin down that navigation is unchanged.